When the video player is set up for automatic type detection (type 0), or with no type at all, it ends up holding both the MediaPlayer and the Lv HLS player. The status queries then read from the wrong one. `isPlaying` always asks the MediaPlayer, even while an m3u8 stream is playing on the Lv player. Position and duration always read the Lv player, even while an mp4 plays on the MediaPlayer. Playing state, progress and duration should always come from the player that is actually playing the current URL. Otherwise progress bars and play/pause state in the UI are wrong.

Today `play()` works out a local `videoType` for each URL. In type 0 that means `VIDEO_M3U8` if the URL contains "m3u8" and `VIDEO_MP4` otherwise; in any other type it is simply `mType`. That value is thrown away once the `when` has routed the URL. The status getters each guess on their own. `isPlaying` prefers the MediaPlayer whenever `mMediaPlayer` is non-null, so in type 0, and also for a null type (which creates both players), it ignores the Lv state. `getCurrentPosition` and `getDuration` compare `mType` to `VIDEO_MP4`, so in type 0 they always fall to the Lv player. The two sides are wrong in opposite directions, and the cause is the same: the routing decision is not remembered.

I'll keep that decision in a field, `mPlayType`, next to `mType`. `play()` assigns it instead of the local, and `isPlaying`, `getCurrentPosition` and `getDuration` branch on it. `mType` stays as the configured mode, because `play()` still needs to know whether it is in auto mode for the next URL. I could instead store the URL and re-derive the type in every getter, or patch `isPlaying` with more null checks. But that would copy the "m3u8" rule into several places, and null checks can't tell which player is active when both exist.

Before any `play()`, the getters still need a sensible value, so initialisation sets `mPlayType` to `mType`. For a null type that is `VIDEO_M3U8`, which matches the Lv-only routing in `play()`. For type 0 it is 0, which is not `VIDEO_MP4`, so the getters read the Lv player until a URL is played. That is probably harmless, since nothing is playing yet. When a type-0 player moves from an m3u8 to an mp4 URL, the field is overwritten on each `play()`, so the getters follow along. I should also check whether other methods such as pause, seek or release branch on `mType` or on player nullness in the same way.

Tests should cover these cases: type 0 with an mp4 URL reports position, duration and `isPlaying` from the MediaPlayer; type 0 with an m3u8 URL reports them from the Lv player; a null type routes every query to the Lv player; and switching URLs in type 0 switches the source of all three queries.